The attendance screen is out of step with the rest of the app. Its view bindings don't match the layout's current ids, and its request signature still uses the old app key where other screens now sign with the session token. Also, swiping to another month in the calendar only changes the header text; the attendance data stays on the first month loaded. Each month change should load that month's attendance.

Right now AttendanceActivity binds babyName, dateText and calendarViewPager to R.id.babyName, R.id.date and R.id.calendar_view_pager. The layout probably names these baby_name, title and calendar now, so the bindings need to point there. requestAttendance signs dateString, the timestamp in seconds, and AppConfig.appKey. The other screens, such as CardRecordsActivity, ChooseBabyActivity, AlterPwdActivity and the leave fragments, are moving to AppConfig.token. So I'll swap the last signing argument and keep the order the same, since the order decides the sign result. The timestamp still goes to presenter.queryAttendance unchanged.

For month changes, onIndexesChanged already gets the year in selectedIndexes[0] and the month in selectedIndexes[1] and updates dateText. I'll call requestAttendance from the same callback. Its argument is built as year, a dash, then the month: months above 9 go in as they are, and smaller ones get a leading zero. That gives a "yyyy-MM" string, which I assume is what requestAttendance expects elsewhere; that's worth checking. I'd rather build the string in the listener than add a date formatter, because the indexes are plain ints. A test should check that month 9 becomes "-09", that month 10 becomes "-10", and that every month change leads to exactly one queryAttendance call signed with the token.